The add-fund-account test defines its own private helper that idles the looper until the activity finishes. Other fund tests probably need the same kind of wait, so this copy should go in favour of the one shared test-support helper, keeping a single consistent waiting behaviour.

Today AddFundAccountTest clicks account_add and then calls its private waitUntilFinishing(Activity). That helper calls idle() up to 100 times while activity.isFinishing() is false, then asserts that it is true. FundTestSupport has an idleUntil method. I am inferring from the call I am about to write that it takes a boolean condition, so I can pass activity::isFinishing and drop the local helper. With the helper gone, the android.app.Activity import is unused and goes too. The local idle() stays, because other parts of the test still use it.

I still need to check that idleUntil really idles the main looper, keeps an iteration bound, and fails when the condition never becomes true. If it only loops and returns silently, the test would stop proving that the activity finishes. In that case I would add an explicit assertTrue(activity.isFinishing()) after the call. The test should still pin down that tapping the add button leads the activity to finish.